The networking helpers are being renamed across the app. The request-body builder and the scheduler transformer get new names, and the response callback's result hook is renamed too. The growth-book view model still uses the old names, so it no longer compiles against the updated helpers. Move it to the new API without changing behaviour.

In GrowthBookViewModel the save-album-config call wraps params with RequestParams.build and switches threads with RxSchedulers.io_main. It handles the response by overriding onResult on ResponseCallback. That override sets loading to false and publishes either the requested state or its opposite, depending on isSuccessCode. The shared helpers now expose RequestParams.toRequestBody, RxSchedulers.ioToMain and an onSuccess hook. Other callers, such as GBCommentEditAct, SelectBabyStepAct and CommonLifeVM, are being moved the same way. Keeping a leftover onResult override would break the build or silently stop being called.

I rename only the three calls. The callback body stays as it is. The existing comment says io_main delivers on the main thread so LiveData.value can be assigned. ioToMain probably keeps that guarantee, but I still need to confirm it, because a background delivery would make value assignment throw. A quick test should check that a success result and a non-success result each publish the expected switch state and clear loading.